When no lineColor or dividerColor attribute is set on the bus trip tabs indicator, its underline and dividers don't come out white and black as intended. The color values are wrong. Those defaults should draw true white and true black, so the widget looks right without extra XML attributes.

The fields lineColor and dividerColor default to android.R.color.white and android.R.color.black. Those are resource IDs, not ARGB color ints. The comment even admits it is "a resource id as a default". When an XML attribute is present, the field gets overwritten with a real color. When it is absent, the resource ID probably goes straight into a Paint, which reads it as some arbitrary packed color instead of white or black.

I could resolve the resource through getResources().getColor() in the constructor. But for plain white and black, the Color.WHITE and Color.BLACK constants are simpler and need no Context or theme lookup. So I'll import android.graphics.Color, change both initializers, and rewrite the comment. I still need to check that the attribute-reading code uses getColor and not getResourceId, so overrides stay real colors. A test should inflate the view without color attributes and assert that the paints' colors equal 0xFFFFFFFF and 0xFF000000.